The constellations screen no longer builds against the shared ad and dialog APIs. The unlock ad space, the task detail dialog and the base dialog's window setup have all moved to new names or forms. It should compile and behave exactly as it did before.

ConstellationsFragment gets its ad space by calling AdSpaceRegistry.unlockAdSpace() as a function. It opens task details through TaskDetailDialogFragment.newInstance(taskId, brief, 2), and in onCreate it calls setupWindow(). The registry now exposes its spaces as plain properties. CoinBonusActivity and DiamondRewardFinishActivity read coinBonusAdSpace and dailyQuestAdSpace directly, without .value, and the Java dialog uses INSTANCE.getCoinBonusAdSpace(). The new BaseDialogFragment subclasses call initDialog() in onCreate. So this fragment is the odd one out, and I'm aligning it: a property read for unlockAdSpace, TaskDetailDialog in place of the old class name, and initDialog() in place of setupWindow().

The order in onCreate stays the same: setStyle first, then window init, then the preload through adManager.load. The newInstance arguments and the isCancelable = false setting stay as they are. I still need to check that TaskDetailDialog keeps the same newInstance signature, and that any other callers of setupWindow are moved too. A quick check would be that the fragment compiles, preloads the ad on create, and still opens a non-cancelable detail dialog when a task is tapped.